The FaqPointActTest tests submit a question by calling the screen's onBarRightClick() method directly. They skip the actual "发送" (send) button in the title bar, so a broken click binding on bar_right would go unnoticed. The tests should press the real button, the way a user does.

Right now both the publish test and questionWithoutPointIsRefused call screen.onBarRightClick() directly. That checks the handler's logic but not that the handler is wired to the bar_right view. If the listener is dropped or moved to another view, both tests still pass, while a real user tapping "发送" gets nothing. The point selections in the same test already go through UserLogin.tap on views found by tag. So the natural fix is to find com.obdera.webcast.R.id.bar_right with findViewById and tap it through the same helper, with a comment naming the button.

Nothing else in the tests needs to change. The waitFor on isFinishing, the looper idle, and the toast assertions ("发布成功！", "请选择知识点！") work the same whichever way the click arrives. One risk: findViewById could return null if the layout uses a different id or the bar is inflated later. I'll check that bar_right exists in the activity's layout. I should also confirm that UserLogin.tap performs a real click that reaches the listener and does not just call something on the view.